When a caller logs in through the redirection flow and asks for a specific node, the session still gets created without that node. It may land somewhere else. The explicitly requested node should be honored at session creation so callers get a session where they asked.

Right now this path builds the server path from the login redirection with fixHack. It then calls createSession with that path, the client type, the profile token from login, and a null password. The method already receives pExplicitNodeId, but the value stops here: it never reaches session creation. So the node preference the caller gave is silently lost. The exception handling and the return of the session handle are fine and should stay as they are.

The simplest correct fix is to forward pExplicitNodeId into createSession. That means using the overload that takes the node id, which I believe exists in this class but should confirm. I'd rather not encode the node into the server path or the redirection data, since createSession is the place that decides where the session lives. The main edge case is a null node id. I need to check that the five-argument overload treats null as "no preference", so callers that never specified a node behave as before. A test should pin down three things: a given node id reaches the create-session request, a null id gives the old behaviour, and an exception result still raises SecurityException.